In the return-line history list, once the user has loaded pages beyond the first, a response to the list request wipes the adapter and puts back only the first batch, so the loaded rows disappear. Loaded pages should stay put, while the refresh after an activity result still reloads from the start.

Right now, when a TaskLineInfo response comes back and isOk() is true, the success handler always clears returnLinesAdapter, adds the returned data and notifies. It ignores which page the list is on. So if pageNum has moved past 1, that response replaces every loaded row with a single batch. I think the handler should only replace the adapter's contents while pageNum is 1. Past that point, the paged loading owns the adapter. returnLineFragment.setTotal should still be called with the returned data size either way, and the error toast stays as it is.

That guard creates one problem. The event handler for login status 122 calls getDriverLineBack to reload the history. If the user has already paged, that reload would now be ignored. So the handler has to set pageNum back to 1 before it calls getDriverLineBack. Any other place that means to do a full reload probably needs the same reset, and that still needs a look.

A test should check two things. First, a response that arrives while pageNum is above 1 leaves the adapter unchanged but still updates the total. Second, event 122 resets pageNum and replaces the list.